The click handler in the login screen builds its navigation intents with numbered names like intent1, intent3 and intent4. The names skip numbers and say nothing about where each intent goes. They should name their targets so the handler reads clearly, with navigation behaviour unchanged.

The onClick switch in LoginActivity starts RegistActivity from tv_regist, ResetActivity from lly_reset, and WebviewActivity from tvAgreement with a "url" extra. Each case declares its own local Intent named intent1, intent3 or intent4. The numbering has gaps and carries no meaning, so a reader has to look at the constructor to know which screen each case opens. I rename them after their destinations: registIntent, resetIntent and agreementIntent. I keep one local per case rather than sharing a single variable, because each case stays self-contained and readable.

Behaviour does not change. The target classes, the "url" extra and its value, and the startActivity calls all stay as they are. The btn_login and default branches are left alone. SearchActivity's switch has the same numbered-intent pattern, so I rename its locals the same way to keep both screens consistent. A test only needs to confirm that each click still launches the same activity with the same extras.